The language selection screen and its list adapter have parameter and loop variable names that don't match what they hold. The label-download callback's response parameter is named as if it were a language-list response. The loop in the background label-saving task uses an unclear short name, and the adapter's list-refresh method takes a parameter called "sutables". This makes the code harder to read and review, especially around the label download and save flow. The names should say what the values are. Behaviour must not change at all.

In the label-download observer's onNext, the parameter is called getLanguageListResponseResponse even though its type is Response<LanguageLabelResponse>. It carries the label payload for the chosen language, not the language list. Every branch reads it: the code() == 200 check, the null body check, the "200" status comparison, the non-empty payload check, the addAll into arrayList_language_label, and the errorBody() path in the else branch. The wrong name invites confusion with the earlier language-list call. I'm renaming it languageLabelResponse. The background task's doInBackground iterates with a variable named cel, which says nothing, so it becomes label. In LanguageSelectionAdapter.updateList the parameter sutables becomes languages, and its doc comment has to mention the new name.

This is purely a rename of locals and parameters. I'm not restructuring the nested ifs, and I'm not touching the order in which LANGUAGE_CODE and the title are saved relative to the payload. Those are separate concerns, and mixing them in would make review harder. Each rename stays inside its own method, so no callers change: updateList's parameter name isn't part of its signature as far as Java callers are concerned. The existing comments still describe behaviour accurately, including the note that the progress dialog stays up on success until LabelLoader finishes. The adapter caveat also still holds: if the caller passes the adapter's own list, clear() empties it and nothing comes back.

Every occurrence must be renamed, including the errorBody().string() call in the error branch. Otherwise the file won't compile. A quick grep for the old names settles that. There's no new logic to test. A useful check is that selecting a language still stores each label under its code, so getLanguageString lookups return the downloaded values. Error responses should still surface through GlobalMethods.errorResponseMsg.